When an existing order gets a new item, the order opens by itself, but the opened window can show it as it was before the change, without the new item. The opened order should always show its current contents so the kitchen sees what was just added.

Right now each order from `sharedData.getChannel()` runs `KdsSuspendTask(processor, order, null, 19)` in its own coroutine. `invokeOnCompletion` then fires `NavigationLambda(..., 1, order)` as soon as that task returns. The refresh behind the navigation reads the combined orders from `sharedData.getOrders()`. Those follow the stored `get_orders()` on Main, so when the task finishes the combined list can still hold the old version of the order. The window then opens stale.

I keep the navigation where it is and make the launched coroutine suspend with `first { it.containsAll(sharedData.get_orders().value) }` after the task, so completion waits until the combined list has caught up. Making the refresh read the stored list directly would skip whatever the combine adds. A fixed delay would only guess. One edge case still needs a look: if the combined flow ever drops or reshapes stored orders, `containsAll` would never hold and navigation would hang. The test should add a detail with `stateItem` "U" to #502. It should then assert that, past the grid's last text "Report", a window shows both "#502" and "Apple pie ".